When Android destroys the main app shell (UserInterfaceActivity) in the background and later recreates it from saved state, the terms page it shows does not come back in working order. The system rebuilds that fragment with no arguments. After recreation the terms page should be present again, and its call button should still dial the shop's support number as it does on a fresh launch.

The shell hosts the terms-and-conditions screen as a fragment. On recreation the FragmentManager brings back FragmentTermsCondition through its no-argument constructor rather than through whatever path the shell normally uses. Anything the fragment gets only through a constructor, or from the activity at construction time, is then missing. The likely result is a crash, or a call button with nothing to dial. I need to check how FragmentTermsCondition gets its data and its click handler, and make it rebuild everything in its own lifecycle callbacks from resources or arguments. I also need to check that the shell does not stack a second copy on top of the restored one when savedInstanceState is non-null.

The test should go through a real save-and-restore cycle rather than building the fragment by hand. I will create, start, resume, pause, save into a Bundle, stop and destroy one controller. Then I will create a fresh UserInterfaceActivity controller from that Bundle and pump the looper. From the restored fragments it should find the FragmentTermsCondition instance, click R.id.clientHandleBtnCall, and assert that the next started activity carries the data string "tel:01000-000 000". This proves that the restored fragment is wired up and not just present. It needs the Bundle and Robolectric imports.